The app-widget guide dialog does not reliably show its cloud-drive form. It shows the cloud-drive video, hides the "how to" description and labels the second button "no" only when a narrower widget-guide check passes, so some users of the cloud-drive app probably see the generic guide. Whenever the app runs as the cloud-drive app, the dialog should consistently show the cloud-drive video, skip the description, and use the "no" label, so what it tells people matches the product they are using.

Right now the dialog's layout depends on CloudDriveHelper.isCloudDriveWidgetGuide() in three places. When the device is not a vivo phone and that check is false, it adds a description TextView and labels the second button app_widget_guide_dialog_how. When building the video, the cloud-drive clip takes priority over an album sourceTag, and a null or empty tag falls through to the configured URL. The final label choice repeats the first condition, and a comment warns that the text body and the "how" button label belong together.

What is really wanted is a decision based on whether this is the cloud-drive app. The widget-guide check probably reflects a narrower switch, so it can disagree with the app identity. I plan to use CloudDriveHelper.isCloudDriveApp() at all three sites and not add a separate new flag. The description and the button label have to keep the same condition, or the dialog could show the description next to a "no" button. The comment's line reference to the matching condition probably needs a look so it still points at the right place. I should also check whether anything else still calls isCloudDriveWidgetGuide().

A test should pin down three cases. In the cloud-drive app, the dialog has no description row, uses the "no" label, and plays the cloud-drive video even when sourceTag contains "album". In the non-cloud-drive, non-vivo case, it shows the description and the "how" label. On vivo it uses the "no" label whatever the app, and outside the cloud-drive app, with no description, the album tag decides the video.